The stubbed Pangle reward video in our tests grants the reward as soon as the ad is closed, even when it is closed the instant it appears. Real reward videos pay out only after the video has played to the end, so our tests cannot catch a screen that unlocks content for a user who skipped the ad. The reward ad test double should grant the reward only after the full video has played. Closing it earlier should give nothing, and the locked age in FaceAgingActivity should stay locked.

Today `lockedAgesUnlockAfterTheRewardAdAndStayLockedWhenItFails` checks two paths. When the load fails, the age stays locked. When the ad is shown (`AdTestEnv.shown()` contains "202"), clicking "Close" at once unlocks it, so `activity.cover()` becomes `versions[1]` and `unlock()` returns null. That pass on an instant close is exactly the problem. The stubbed `TTRewardVideoAd` treats any close as a completed view, so nothing separates a watched ad from a skipped one.

I plan to give the stub a fixed video length, exposed as a constant on `TTRewardVideoAd` (something like `VIDEO_MILLIS`). It should fire the reward callback only once that much main-looper time has passed. Robolectric's paused looper then lets tests choose. An immediate close followed by `idle()` must leave the cover on `versions[0]`. Calling `idleFor(Duration.ofMillis(...))` before closing must grant the reward. This beats adding a system property to toggle the reward, because it matches how the real SDK behaves and it keeps the timing in one place.

The test gets a longer name and a new middle step. It closes early and asserts with `assertSame` that the cover is unchanged. Then it clicks unlock again and waits until "202" has been shown twice, which means the ad was shown a second time. It idles for the video length before closing, and only then expects the unlock. Other tests that close reward ads need the same idle. In `AdModuleApiTest` that is probably only id "203", the one whose reward outcome matters there. Any other callers of the stub still need a look.